The radio station list screen keeps a static adapter that is built once and reused by every later instance. That adapter still holds the first activity's context after it is destroyed, so the old activity stays in memory. Later instances should each get an adapter tied to their own context.

mListData and mAdapter are static. They are created on the first onCreate and reused afterwards. The class comment says outright that the adapter therefore keeps the first instance's context. onDestroy only calls super.onDestroy() and Tools.setDrawRecycle(root_layout) to release the background, so the destroyed activity stays reachable through the adapter. Any later instance shows rows inflated against a dead context. The list data itself is plain strings and holds no context, so it can stay static.

The smallest fix is to set mAdapter to null in onDestroy. onCreate probably rebuilds the adapter when it is null. I still need to check that it does, and that it does not skip that step on the same null check that guards filling mArr, which should still happen only once. I am not making the adapter an instance field because the static-list design stays as it is. The class comment needs updating to match. A test should recreate the activity and assert that the adapter's context is the new instance.